The profile header's stats show total duration with hand-rolled formatting: days folded into hours, minutes alone under an hour. A shared duration formatter exists but takes a different duration type and is no longer in the build. The header should use one shared formatter for the served stats duration.

Today SurveyUtils holds a composable formatDuration that takes a DurationParts. It folds days into hours through TimeUnit.DAYS.toHours, shows the h_mm format when hours are above zero and the mm format otherwise, never shows seconds, and falls back to placeholder_value_missing for null. The profile's stats hold a kotlinx DateTimePeriod instead. So ProfileHeader re-derives the same rule inline with days * 24 + hours, which is drifting copy-paste. Instead of adapting DateTimePeriod into DurationParts at each call site, I'm moving the function out of SurveyUtils, which is out of the build, into its own Compose utils file with the same logic and a DateTimePeriod? parameter. There, days and hours come from properties, with days converted to Long, and the null placeholder is kept.

ProfileScreen then imports it and calls formatDuration(it) inside the totalDuration let. That let already skips null, so the header never shows the placeholder. Any other callers of the old SurveyUtils.formatDuration still need checking. A test should pin down that 1 day, 2 h and 5 min gives 26 hours in the h_mm format, that a sub-hour duration shows only minutes, and that null shows the placeholder.